The cache service connection still calls old static helpers on the activity class to read the playback mode, refresh the UI and clear cache state. The activity's API is being reorganised, so these calls should use its current per-instance methods so the connection compiles and acts on its own podcast screen.

When the cache service connects, the callback sets podcast.cacheServiceBound, requests "Podcast3910_cache.dat", switches on the class-wide Podcast3910.getPlaybackMode(), hands the cache to the PlaylistAdapter and calls Podcast3910.refreshUi(podcast). On disconnect it clears the flag, calls the static clearCacheState(podcast) and switches on the same static mode. Playback mode and cache state belong to the activity object, so reading them through static calls is awkward, and other callers are moving to instance methods such as clearLoadingState(). I will switch on podcast.getPlayOrder(), call podcast.clearCacheState() directly, and use the existing Podcast3910.updatePlaybackUi(podcast) that the playback connection already uses.

The switch bodies stay as they are, so the default branch still checks that audioService and playlist are non-null, and a null adapter is still skipped. The field names this class uses, cacheService and cacheServiceBound, probably already match the activity. I still need to check that getPlayOrder() returns the same values the old mode did. A test should check that connecting sets the bound flag, gives the adapter the cache and updates the playback UI. It should also check that disconnecting clears the flag and the cache state.